The login screen can crash when a verification-code request succeeds after the user has left the screen. The countdown timer also keeps running after the view is gone. In verification-code mode the password field's input type is incomplete, so the keyboard and field may behave oddly. All three need fixing so login is stable.

In the `onNetSuccess` callback of the verification-code request, the code starts `count` and then shows a toast through `activity!!`. If the response arrives after the fragment has detached, `activity` is null and the `!!` throws. Scoping the toast with `activity?.let` skips it when there is no host; I prefer that to checking `isAdded` because it covers exactly the null case. The countdown in `count` survives `onDestroyView`, so it probably keeps ticking against a binding that no longer exists. I cancel it and null it out before calling `super`. Whatever recreates `count` on the next visit still needs a look.

Separately, the verification-mode setup assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` is not a well-formed input type, so I combine the two. A test should show that leaving the screen before the network callback does not crash, and that the timer stops when the view is destroyed.